The helper classes that run the status widget's delayed animation and react to the background view's layout have names that do not clearly match what they do, and the snackbar code has two near-duplicate focus helpers. We want clearer, consolidated names so the code is easier to follow, with no change in behaviour.

Today the widget's animation method shifts primaryText by adding the primary_text_anim_minus dimension to its Y position. It then posts an ExitAnimationRunnable on bgImageView with postDelayed and startDelay. The "Exit" in that name probably misdescribes it, since the method reads like a status animation in general. In the inflate path, a StatusBgLayoutListener built from the widget and bgView is attached through the view tree observer. In the snackbar helper, two separate runnables, UpdateStoreRequestFocusEvent and RequestFocusEvent, both seem to just move focus to a view after a delay.

I am pointing these call sites at StatusAnimationRunnable and StatusLayoutListener. The arguments stay the same: the widget for the runnable, and the widget plus bgView for the listener. The two snackbar events become one AccessibilityFocusRunnable that takes a null first argument and the target view. I need to confirm that the renamed classes exist with matching constructors and that nothing else still uses the old names. A check should confirm the animation still fires after startDelay and that the layout listener still runs on bgImageView.